TextState is imported from many different packages across the app, such as app.text, text, textstate, app.ui.textstyle and app.filter.label.pricing, and R is imported from more than one place. Every screen should use one canonical TextState and the app's own R. That keeps view states consistent and avoids mismatched types between view models, states and fragments.

This fragment imports TextState from app.text and R from app.R. Its neighbour, the pricing confirmation view state, also imports from app.text, while other view states and view models pull TextState from text, textstate, textstyle, app.ui.textstyle or app.filter.label.pricing. The fragment hands TextState values from those states into views, so a state built with one TextState and rendered with another would not line up. I'm settling on app.filter.label.TextState as the single home and pointing every import there, including PriceConfirmationViewState, which this fragment consumes. For R, the sellemex view state already moves from app.resources3.R to com.garvetor.dmarketmobile.R, so this fragment switches from app.R to that same class.

Only the imports change, not any call sites. That holds only if the canonical TextState keeps the members and resource lookups the old ones offered. The R references here still need a look to confirm they resolve under com.garvetor.dmarketmobile.R. A compile of all affected modules, plus rendering the price confirmation dialog, should pin it down.